When the user taps the dialog action that should open the store page for the maps app, the app crashes on devices that have no app able to handle the market link. Instead, the app should keep running and log a warning.

In the branch of DialogPositiveListener that handles the store action, the code builds a VIEW intent whose data is the market details URI and passes it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when no app handles that scheme. Nothing catches that exception, so it escapes the listener and takes the activity down. The branch then returns. The default branch, which covers every other action including 0, is not involved.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "MapActivity" tag, including the exception. I want to keep the catch narrow so other failures still surface. I could resolve the intent against the package manager before launching, but that check can race and may need package visibility setup. Catching the exception covers the case directly. I am not adding a fallback such as opening a web URL, because the request is only to stop the crash. A test should check that, with no handler for the market scheme, the listener returns without throwing and logs the warning.